The level fields in AppUtils are named setting01 through setting110. Nothing in a name says which trick the value belongs to. Anyone reading or changing the level screens has to keep a mental table, for example that setting06 is plain multiplication and setting91 is the first percentage tip. That makes wiring the wrong level easy and review slow. I'd like every trick's level field named after its trick, and the unlock-cost value named for what it is. All defaults and behaviour must stay exactly as they are.

Today AppUtils declares a long run of public static int fields. Each one holds the current level of one trick, and they are named only by number. All of them start at 1, except setting109 at 11 and setting110 at 200. The level activities write into them just before starting the next screen. For example, MultiplicationLevelActivity assigns the cast second value of the chosen item to setting06, setting08 and so on. The data-update screens read them back in switch statements over level keys. The numbering isn't even monotonic with the screens. In MultiplicationDataUpdateActivity, key "1" maps to setting06 and key "2" jumps to setting08. The multiplication levels are interleaved with other tricks in pairs such as setting15/setting68. So the only way to know what a field means is to trace its callers.

The cause is simply the naming. The values and their use are fine. I'll give each field a name built from its trick plus "Level": additionLevel, multiplicationBy2Level, squareBetween90To99Level, percentageTip1Level, divisionBy25Level, and so on. setting110 is described as the score a locked level costs, so it becomes levelUnlockCost. I'm leaving setting109 alone because its meaning is unclear to me, and I'd rather not guess a name for it. The doc comment will say that the fields are trick levels starting at 1, that setting109 is 11, and that the unlock cost is 200. volumeForTextKey keeps its name and value. Its comment only needs to say it sits among the trick levels.

One option would be to collapse the fields into an array or map keyed by trick, since the switch statements almost look like index lookups. I'm not doing that here. Each level activity assigns a specific field in its own branch, and the update screens read specific fields. Changing the storage shape would touch all of that logic and the switches' behaviour for unknown or null keys. A pure rename keeps every field a plain static int with the same default. Callers change only the identifier, and the compiler catches any reference I miss. I'm also keeping the existing declaration layout, pairs included, so it's easy to check that each old field maps to exactly one new one.

Edge cases are mostly about not shifting anything. Every default must stay 1, with 11 and 200 on the two special fields. The mapping has to follow the trick each screen actually uses, not the numeric order. For example, setting15 becomes multiplicationBy02Level and setting68 becomes squareBetween100To109Level, even though they share a line. I also need to check that no preference key or saved string is built from these identifiers. If stored keys are separate literals, which is probably the case, persisted progress is unaffected.

Every file that touches the old names has to follow. That includes the level activities for multiplication, percentage and the other tricks, plus the matching data-update activities and their switch statements. Comments that describe the old scheme need another look too. The selectLevel comment in MultiplicationDataUpdateActivity still explains the mapping in terms of "setting(N+6)". That no longer reads sensibly against descriptive names, so I'll note it for rewording rather than leave it misleading.

A test should pin down the defaults: each trick level is 1, setting109 is 11 and levelUnlockCost is 200. It should also pin down a few round trips. Choosing the first item on the multiplication level screen should set multiplicationLevel, and selectLevel with key "1" should load it. Key "10" should load multiplicationBy025Level, and key "36" should load toughMultiplicationLevel. On the percentage screen, the first branch should write percentageTip1Level. Those checks would catch a mislabelled pair.